The TIN point class refers to `Double` without qualification. It uses it for the NaN default of z, for writing lon, lat and z as text, and for parsing them back from a jdom element, from an XML stream reader and from the plain comma-separated form. Once another type named `Double` becomes visible to this class, those references no longer mean the standard `java.lang.Double`, and the class stops building. It has to keep compiling in that setting, and the text it writes and reads has to stay the same so existing saved TINs still load.

The class starts `_z` at `Double.NaN`. `buildElement` and the `XMLStreamWriter` path write lon, lat and z through `Double.toString`. `readElement`, `readFromXmlStream` and `parsePlain` read lon and lat back through `Double.parseDouble`, call `setLonLat`, and then parse z the same way. Every one of these relies on `Double` resolving to `java.lang.Double` through the implicit `java.lang` import.

That implicit import has the weakest standing in Java name resolution. Two kinds of declaration take precedence over it: a type named `Double` in the same package, and a member type named `Double` reachable through `LatLonPoint` or `ITINPoint`. If either exists, the simple name quietly binds to that type instead. Probably such a type now exists or is about to. I still need to look at exactly where it lives.

I can see three ways to fix this.
- Rename the other type. That is out of scope for this class.
- Add an explicit `import java.lang.Double`. This beats a same-package type, but it does not beat a member type inherited from the superclass or interface.
- Write `java.lang.Double` at each use.

The third option works no matter which kind of clash it is, and it keeps the change confined to this file, so I take it. It touches the `_z` initializer and all the `toString` and `parseDouble` calls. The primitive `double` type of `_z` is a keyword and is not affected.

Behaviour has to stay exactly the same, because these strings form a file format.
- `java.lang.Double.toString` gives the same text as before, including "NaN" for an unset z. `parseDouble` accepts "NaN" back, so a point with no elevation still round-trips.
- A missing Z attribute still makes `parseDouble` fail on null, just as it does now. I am not changing that here.
- A missing status still falls back to `POINTSTATUS.Active`.
- `parsePlain` still splits on "," with a limit of 5 and treats an empty fifth part as no tag.

The only thing I am changing is name binding.

Other code may have the same problem. Any other file that is compiled where the other `Double` is visible and still uses the bare name will break in the same way, so I need to check those. The new GUI panel sits in `hec.metvue.gui.dialogs.helpers` and uses bare `Double`. So does `GeometryUtil` in `hec.metvue.util.primitives`, through `Double.compare`. Whether either of them is affected depends on where the clashing type is declared, so I should confirm that rather than assume. I also need to check any subclass of `TINPoint`, or sibling class of `LatLonPoint`, that parses coordinates.

A test should cover the following:
- Building the class alongside the new type.
- Round-tripping a point with finite lon, lat and z through the element path, the stream path and the plain-text form, with the values coming back exactly equal.
- A point with z left at its default, to show that a fresh instance is NaN and comes back as NaN.
- A tagged and an untagged point, to show the tag handling is unchanged.
- Reading an old file written before this change, which should load to the same values.